In the Kotlin Firebase analytics bridge module, `logEvent` and `addInstance` each create temporary locals, with stray semicolons, just to pass a converted JSON object and a name straight through to the Wb helpers. Tidy this so the code reads as idiomatic Kotlin, with no change in behaviour.

Right now `logEvent` converts `data` with `Utils.convertMapToJson` into a local `obj` typed as `JSONObject`, then passes it to `logEventToWb`. `addInstance` reads `config.getString("name")` into a nullable `name` and converts `config` into `obj`. It then calls `addInstanceToWb` with both. Neither local is used again, and the trailing semicolons are not idiomatic Kotlin. I can pass the expressions inline. That keeps the order of evaluation the same: name first, then conversion, then the call. It also keeps the same exception paths, since `addInstance` still declares `JSONException`, and in `logEvent` the call stays inside the existing try block.

One thing to check is the nullability of `getString`. Before, the explicit `String?` annotation made the type clear. Inline, the inferred type has to match whatever `addInstanceToWb` accepts, so I'll confirm that still compiles. I could also drop the semicolon left on the inline call, but behaviour doesn't depend on it. Tests should confirm that both methods still forward the same name and JSON and resolve the promise with an empty map.